The number lookup screen wraps a lot of values in String.valueOf even when they are already strings, mostly string concatenations or library calls that return String. It also boxes the saved country code through Integer.valueOf only to unbox it into an int field. The call blocker receiver has a stray double semicolon. None of this is a bug, but it is noise in code we keep touching, and it hides the few places where a conversion really is needed. I want these redundancies cleaned up with no change to what the user sees.

The lookup handler in MainActivity fills a set of TextViews after a successful parse. Almost every call is written as setText(String.valueOf(...)). Where the argument is a concatenation such as ": +" plus the country code, it is already a non-null String, so String.valueOf hands back the same object. The same is true for the E.164 format assigned to enterNumber, the two setText calls that show the country name and code on countryCodeList, and the example code label. In every one of these the wrapper adds nothing.

Two of the wrapped calls need a closer look: the carrier name from carrierMapper.getNameForNumber and the region text from offlineGeocoder.getDescriptionForNumber. With String.valueOf(Object), a null would be shown as the text "null". Once the wrapper goes, a null reaches setText directly. As far as I know, these libphonenumber methods return an empty string when they have no answer, not null, so the screen probably looks the same. I still want to check that against the library version the project uses before I rely on it.

Not every conversion goes. numType gets the value of getNumberType, which is an enum and not a CharSequence, so String.valueOf really is needed there. exampleInputNumber shows getNationalNumber, which is a long. Passing a number to TextView.setText is exactly the case where String.valueOf matters, because an int would be treated as a resource id and a long would not even compile. Both of those stay as they are. Making this cleanup and keeping those two calls is what leaves the needed conversions easy to see.

In the branch that restores the last country, selectedCountryCode is set from Integer.valueOf(saveValue.getLastCountryCode()). The other branch already uses Integer.parseInt for the default country. Integer.valueOf builds an Integer that is then unboxed, while parseInt gives the int directly. Both throw NumberFormatException on the same input, so an empty or corrupted preference fails the same way before and after. I am not changing how that case is handled here. That would be a separate decision about what to fall back to.

The only other file involved is the broadcast receiver for call blocking. Its TelephonyManager lookup ends in a double semicolon, which is an empty statement. I will drop the extra one, since I am making the same kind of tidy-up anyway. It has no effect on behaviour.

This is meant to change no behaviour, so a test should pin the displayed text and not the code shape. It should look up a known number and check that countryCode reads ": +" followed by the code, that nationalCode, nationalFormate and internationalFormate keep their ": " prefix, and that numType still shows the enum name. For the country picker, it should pick an entry and check that countryCodeList shows the short name, two spaces, a plus sign and the code. After a restart, the same text should come back from saved preferences through the parseInt path. It is also worth covering a number for which the carrier and region are unknown, to confirm those fields come out empty and not as "null".